When the sort screen's request reports that the user's token is no longer valid, the code clears the stored token and broadcasts a logout event tagged with the bare number 6. Nobody reading it can tell what that means. The broadcast should use the shared, named logout event so intent is clear and it stays in step with the listeners.

In SortModel, the failure branch of the sort-data request resets ConstantUtils.USERTOKEN. It also puts empty strings into SPUtils for "user_token" and "user_id". Then it posts new BusValues(6, "") on the default EventBus. The literal 6 is a magic number. Subscribers probably switch on that code to send the user back to login. If the value meant for "quit login" ever moves, or a reader mistakes it for another code, the logout silently stops working. The project already has a MessageEvent contract class beside BusValues, and it exposes a QUITLOGIN constant. So the fix is to import MessageEvent and pass MessageEvent.QUITLOGIN instead of 6.

I still need to check that MessageEvent.QUITLOGIN is actually 6. Otherwise subscribers still matching on 6 would stop reacting, and behaviour would change. The receiving side and any other places that post BusValues with 6 deserve a look too, so they can move to the same constant. The payload stays an empty string, and the token clearing is left alone. A test should assert that the token-expired path posts a BusValues whose code equals MessageEvent.QUITLOGIN and that the logout subscriber still fires.